The test helpers that locate a saved screenshot on disk live as a private method inside the actions test class, so any other test that needs the same file has to rebuild the path itself. Screenshot lookup should be one shared test utility that takes the game folder and a file name, and the actions tests should use it with unchanged behaviour. The shared test utility class also still carries a screen-rendering capture helper that no test needs anymore. It should go, along with the imports that only it used, so the utilities stay small and clear.

Right now ActionsTest has a private static picture(name) that returns dir.resolve("screenshots").resolve(name).toFile(). Three tests depend on it. The clipboard test reads the file with ImageIO and compares its size and a 64 by 36 block of RGB values against the copied image. The open-folder test waits until the XDG_OPEN_LOG file contains exactly the file's absolute path followed by a newline. The delete test checks whether the NEWER file exists before and after confirming, and whether the OLDER file exists after. The "screenshots" folder layout is knowledge that other test classes probably need too, and keeping it private invites copies that can drift apart.

I'll move it into Game, next to click and input, as a static screenshot(dir, name). The folder has to be a parameter because Game's helpers are static and dir belongs to each test class. It should keep returning a File rather than a Path. The open-folder test relies on getAbsolutePath producing exactly the string the launcher hands to xdg-open, and the delete test uses File.exists, so staying on File keeps those comparisons identical. Game already imports java.io.File, so that fits. Once picture is gone, ActionsTest no longer needs its own File import.

While I'm in Game, render() is dead weight. It builds a GuiGraphicsExtractor sized 427 by 240 over a PrintStream and returns whatever the open screen prints. Before deleting it I still need to search the test sources for callers. If none turn up, the method goes along with the ByteArrayOutputStream, PrintStream and GuiGraphicsExtractor imports. StandardCharsets stays, since other code in Game probably still uses it, and I should confirm the file compiles without warnings about unused imports.

No new test is needed. The three existing action tests already cover this. Reading the image back must still match the clipboard contents, the logged path must match byte for byte including the trailing newline, and after deletion NEWER must be absent while OLDER remains. If they all pass unchanged, the relocated helper resolves exactly the same files as before.